The in-app upgrade flow has two problems. First, if an earlier download of the update APK failed, the app still counts that failed entry as an existing task and never starts a new download, so the user cannot get the update. Second, when the download finishes, launching the installer with a plain file URI breaks on newer Android versions, where exposing file URIs to other apps is not allowed. Failed downloads should be retried, and installation should work on current Android releases.

Today `queryDownloadedApkStatus` runs an unfiltered `DownloadManager` query and treats any row whose status is not `STATUS_SUCCESSFUL` as an existing task for our URL. A `STATUS_FAILED` row therefore counts as in progress, and `downloadApk` returns early forever, or at least until that row is cleared. I'll exclude failed rows as well, so only pending, running or paused entries block a fresh download. When a live entry does match, I'll also record its `COLUMN_ID` into `downloadId`. That way whatever later compares against `downloadId`, probably the completion receiver, recognises the existing task rather than ignoring its completion. I still need to check how `downloadId` is used elsewhere to confirm this. The comments above the early return and above the query must be updated to say that both succeeded and failed entries are ignored.

For installation, the receiver builds an `ACTION_VIEW` intent with `Uri.fromFile`. On recent Android versions that raises an exception when the URI leaves the app. I'll switch to `FileProvider.getUriForFile` with the authority `com.zalrivik.provider` and add `FLAG_GRANT_READ_URI_PERMISSION` so the package installer can read the file. `NEW_TASK` stays, because we start the activity from a receiver context. This only works if the manifest declares a provider with exactly that authority and its paths XML covers the APK's download directory. I must verify both, or `getUriForFile` will throw.

Tests should cover these cases. A failed entry for the same URL must not suppress a new download. A running entry must suppress it and set `downloadId`. The install intent must carry a content URI plus the read-grant flag.